When the service publishes a change to a policy such as the Terms of Service, the Android app never tells the signed-in user. Accounts that have not acknowledged the change should see a notice on the home screen. It should list each changed document with its effective date and let the user open it. The user confirms they have read it, then acknowledges, and the notice goes away.

Today the home screen's prompt slot shows only the sign-in link prompt. Nothing asks the server whether the account has unacknowledged policy changes, so a new Terms of Service passes unnoticed. I plan to put a policy notice next to the auth-link prompt in that same slot. It fetches GET /policy and shows nothing when the list is empty or the fetch fails. When there are changes it opens an undismissable dialog listing the documents, each row opening its URL. The Acknowledge button should be gated on an "I've read the changes." checkbox and should post to /policy/acknowledge. On success the list clears and the dialog closes. On failure the error shows and the saving flag resets so the user can retry. A missing effective_at has to be tolerated, while title and url are required.

For the test I'm extending the sign-up flow rather than writing a separate one. The fake server first publishes a Terms of Service change effective 2026-01-15. After the home screen appears, the test waits for "Review policy changes" and asserts the title and "Effective 2026-01-15" are visible. It then ticks the checkbox, acknowledges, and waits for the notice to disappear, which pins both the fetch and the acknowledge round trip. The fake server probably needs publishPolicyChange and the two endpoints, which still need a look.